Avatar and shop-head images are loaded through the project's own wrapper, ImageLoadHelper, via its displayImageWithListener call, even though each caller only passes a URL, a view, a null options argument and itself as listener. Drop that indirection so image display goes straight to Universal Image Loader, with the round-avatar behaviour unchanged.

In DongTaiDetailsActivity, when the user has no local photo, the avatar comes from ImageLoadHelper.getInstance().displayImageWithListener with the URL, avatarView, null and the activity as ImageLoadingListener. The activity's listener callbacks probably crop the bitmap into a circle, as the adapters and other activities do. The helper adds nothing these callers need, since they pass null options and their own listener, so I will call ImageLoader.getInstance().displayImage with the same four arguments. I am assuming the wrapper simply forwarded to that, and I need to check it applied no hidden default options or cache settings.

This touches every caller: CommentsAdapter, CouponListAdapter, FeedAdapter, CouponAdapter, CommendAdapter, ModifydataActivity, WeidataActivity and the consultant-details activity. Each gains the ImageLoader import and drops the unnamed.ImageLoadHelper import where it had one. Comments naming displayImageWithListener should say displayImage. A test should confirm that a remote avatar still reaches onLoadingComplete and ends up round, and that the local-photo branch is untouched.